PaymentSetupShower implements an unclearly named interface, g_2 from j.a.v0, rather than RxJava's own consumer type. It should implement RxJava's Consumer<Unit> directly, like its sibling payment-setup observers, so its role as a subscriber is obvious and the type checks against standard Rx streams.

Right now PaymentSetupShower takes the binding and the SelectPriceOnlyOnSiteActivity and implements g_2<Unit> with a single accept(unit: Unit). Judging by that method and how it is used, g_2 is probably just RxJava's consumer under an unclear name. The accept logic stays as it is: while the loading group is visible the event is dropped, not queued. Only the declared supertype and its import change. I could qualify the name inline, as ErrorIgnoringConsumer does, but importing io.reactivex.functions.Consumer matches how PaymentSetupObserver, ParkingPaymentSetupObserver, GraphUpdateConsumer and ParkingLotStateUpdater are being updated.

The j.a.v0.g_2 import goes away. The parameter stays non-null Unit. Since Consumer's parameter comes in as a platform type, that still counts as an override, just as the nullable Unit? in ParkingPaymentSetupObserver does. Callers that pass this object to subscribe should probably compile unchanged. A test should subscribe it to an Observable<Unit> and check that the setup dialog opens only when groupPaymentLoading is not VISIBLE.